When the server answers slowly, tapping "刷新" on a notice in My Recruitment (我的招募) can make the refresh request go out more than once. Refreshing is an edit the server allows only once a day, so a duplicate can use up or break that allowance. The refresh should reach the server exactly once, however slow the reply.

In ZhaomuNoticeAdapter, the refresh button builds a JsonObjectRequest, turns off caching and adds it to the queue. It keeps Volley's default retry policy. When the reply is slow, Volley times out and sends the same "m=zhaomu&a=edit" call again. The post and edit screens are probably already guarded against this, but this path is not. I give this request a DefaultRetryPolicy with the default timeout, zero retries and the default backoff multiplier. That is the smallest fix and keeps the timeout behaviour everything else uses. Debouncing the button would not help, because the duplicate comes from Volley's retry, not from a second tap.

For the test, I extend aSlowServerGetsAPostAndAnEditOnlyOnce. It opens MyZhaomuNoticeActivity, waits until the "海岛突击队" row appears, then clicks btn_frush inside the silent-server block and asserts that Await.retriesUntilGivingUp("m=zhaomu&a=edit") is 0. The helper Await.inFlight collects the matching requests through cancelAll without cancelling them, and requests cancelled elsewhere can still sit in the queue. So it must skip requests that are already cancelled, or it could count one that is no longer in flight.